The chat list builder and the chat and login composables type their callbacks with the project's own function interfaces, G1.c_2, G1.a_2 and G1.e_2, whose single methods carry unclear names like j, a and g. Because of this they cannot accept or hand over ordinary Kotlin lambdas without adapters, and the calls are hard to read. These classes should work as standard Kotlin function types, and behaviour must stay exactly as it is today.

ChatListBuilder implements G1.c_2 and overrides j(Object). It switches on kind. Case 0 unboxes a Boolean. Case 1 builds a LazyItemAccessor and a ContactListContent from messages, the stored callback (cast to G1.c_2), state, sender and recorder. The second constructor also takes its callback as G1.c_2. Its neighbours match this: ValueCollector, StateForwardAction, MessageInputComposables and LoginFormContent use G1.e_2 with g and G1.a_2 with a. They probably all hand callbacks to one another, so changing only one class would break the casts between them.

I could wrap each callback in an adapter. A direct move is cleaner. ChatListBuilder implements kotlin.jvm.functions.Function1, j becomes invoke, and the constructor parameter and the cast in case 1 become Function1. The sibling classes move in step: Function0 for a(), Function2 for g(). Apart from the types and the method name, the switch on kind and every branch stay the same.

What I still need to check is whether ContactListContent's constructor takes Function1 after this change, and that no caller anywhere still calls .j on these objects. Since these casts are made from Object, a leftover cast to G1.c_2 anywhere would fail at runtime, not at compile time, so those casts need a search too. A test should build ChatListBuilder with kind 1 and a plain lambda and check that invoke runs the list setup. Another should check that case 0 still reads a Boolean.